In the customer list, each row's custom contact view never receives the customer's data, so the business name and mobile number it should display are missing. Its action callback also ignores every action, so the alert a user expects for a contact never appears. Rows should show each client's name and mobile, and the alert action should open the alert for that client.

In `onItemBind`, each `Client` row only fills in the initials text, sets an empty action callback and wires up the call button on `binding.cView`. The view itself is never given a data object, so whatever it renders from its model stays empty. The `MyViewCallback` passed to `setMyViewCallback` has an empty `onAction`, so every action the view raises is dropped. I'll build a `Customer` from the row's `Client`, setting `setBusinessName(item.name)` and `setMobile(item.mobile)`, and pass it to `binding.cView.set(...)`. This probably works because the view's `set` method takes the database `Customer` model rather than `Client`. I'm building it fresh per bind, so recycled rows never hold stale data.

In the callback, I'll send `viewType == 1` to `onAlert(item)` and ignore other view types as before. I still need to confirm that 1 is the alert action the view emits, and that `onAlert` accepts a `Client`. A test should check that a bound row shows the client's name and mobile and that action 1 calls `onAlert` with that row's client.